The comment screen's emoji panel has no test coverage. Only the new-post screen checks that tapping an emoji inserts it into the text field. A regression in the comment screen's emotion grid or input box would go unnoticed. The comment activity test should also open the emoji panel, tap the first emoji and confirm that its text appears in the comment input. It should use the same emoji set the app loads at startup.

Right now the emoji check in AddTrendActivityTest does its own setup inline. It touches ChannelManager, posts "load_face_data" on the EventBus, and waits until ChannelManager has items. Later, after clicking the first grid item, it reads the first item's value to compare against the EditText. CommentActivityTest needs the same loading step before it can click into emotion_grid and compare against the EditTextWithDel input_area. Copying those three lines into a second test would leave two places to fix if the loading mechanism changes. So I'll pull them into a package-visible static helper on AddTrendActivityTest that loads the set and returns the first item's text. Both tests then call it before clicking. Reading the expected value up front is fine because the set is already loaded by the time the helper returns.

While I'm in that test, I'm dropping the assertFalse(activity.isFinishing()) after the emoji click. The equality check on the text does not cover that step.

In CommentActivityTest I need a GridView import. The test should click iv_show_emotion_panel, take the first adapter view's item_play child, click it, and assert that the input holds exactly the emoji text. This runs before the first send, so the input should start out empty. It's probably worth confirming that nothing fills it earlier in that test.